The refresh controller that drives our pull-to-refresh recycler view sets and compares load-more footer states as bare numbers (0, 1, 2, 3). A reader has to remember what each number means, and nothing ties these numbers to the states the recycler view defines. If the view's numbering ever changes, the controller would quietly drive the footer into the wrong state. Please make the controller refer to the recycler view's own named load-more states. Behaviour must stay exactly the same: same states in the same situations, including the restore after a pull-down interrupts loading.

Today the controller talks to the recycler view's load-more footer only through integers. In `onRefresh` it checks `getLoadMoreStatus() == 3`. If that holds, it hides the footer with -1, remembers 2 in `savedLoadMoreStatus` for later restore, and cancels the "pullUp" request. The success paths for the first load, the reload and `onLoadMoreSuccess` set 2 when more data remains and 1 when it does not. `onLoadStart` sets 0 before cancelling all tracked requests. The meaning of each number lives only in nearby comments, and those comments can drift from what the view actually does.

Since nothing else in the project changes with this, I will use named load-more states that `UniverseRefreshRecyclerView` probably already defines: loading, has-more, no-more and idle. Before switching, I have to confirm each one's value. 3 must be the loading constant, 2 has-more, 1 no-more, and 0 the idle constant. The mapping for 0 needs a real check, because the comment in `onLoadStart` calls status 0 "a load in progress" while the name I would use reads as idle. If the values line up, the change keeps every assignment and comparison the same at runtime. If they don't, it is a behaviour change, and I should stop and reconsider.

The -1 passed to hide the footer stays a literal. I don't know of a matching named state for it, and I won't invent one in the view just for this. I'm also not wrapping the repeated `hasMore ? … : …` branches in a helper, though the three identical blocks suggest one. Folding them together would mix a restructure into what should be a plain renaming. The comments that still quote numbers can stay for now, though they now read a bit oddly beside the names. Nothing else in this file has to move. The `savedLoadMoreStatus` field remains an int and simply takes the constant.

A test should pin down the observable states. After `onLoadMoreSuccess(true)` and `onLoadMoreSuccess(false)`, the view reports has-more and no-more, and `savedLoadMoreStatus` matches. `onLoadStart` leaves the status at the value it set before. A refresh arriving while the status is loading hides the footer, saves has-more and cancels the "pullUp" request. Any other status is saved unchanged. Checking the constants' numeric values against 0–3 in the test would also catch any future renumbering.